The profile screen no longer builds against the project's current networking layer. It reaches the Retrofit service through a `client` property, and it reads the request path in its log calls through `url` and `pathSegments` used as properties. Neither form matches the API the project exposes now. The whole module fails to compile, so the profile screen cannot be fetched or saved. The same applies to the city and area pickers it loads.

The screen needs to compile and behave exactly as before: same requests, same logging, same loader and toast handling.

The profile activity makes four network calls: `getCityList_2`, `getAreaList`, `getProfileData` and `updateProfile`. Each one builds a request from `RetrofitClient.client`, shows the loader, and enqueues a `Callback<JsonObject>`. In `onFailure` it logs the request path with `Log.e`, shows a "Server Error" toast and hides the loader. In `onResponse`, on the "200" branch, it logs the path again along with the JSON body, then hands the body to an `OnSuccessModel` callback. The logic is fine. The trouble is only in how it reaches two objects: the Retrofit service and the OkHttp request URL.

`RetrofitClient` is used across the project through a `getClient()` call, for example in the order-history screen. A bare `client` property on it therefore doesn't resolve. The URL accessors have the same problem. `call.request().url.pathSegments` is Kotlin property access to a request URL. The other screens and the shared `getSuccessResponseModel` extension are moving to `url()` and `pathSegments()` as method calls. That probably means the OkHttp version on the classpath exposes these as Java-style methods rather than Kotlin properties, so the property form does not compile here.

The simplest fix is to follow that convention. I'll replace `RetrofitClient.client` with `RetrofitClient.getClient()` in all four request builders, including the multi-argument `updateProfile` call. Every `url.pathSegments` in the log tags becomes `url().pathSegments()`. I could instead add a `client` property or Kotlin extension properties for `url`. That would only hide the mismatch in this one file, while the rest of the codebase, including the shared extension, is settling on method calls. One style across all screens is easier to maintain, and I'd rather not add shims that later need removing. The change is purely syntactic: tags, messages, toast text and loader handling all stay as they are.

The edge cases are mostly about not touching anything else. The `response.body()!!` assertions stay as they are. So do the status-code `when` branches and the comments describing loader behaviour. I'm changing only accessor syntax, so I must not reorder any `hideDialog()` calls or alter which branch runs the callback. I also need to cover both log sites in each method, the failure path and the 200 path. Fixing only one would still leave the file broken.

Other files need the same treatment, and several are moving together. The order-history and coupon screens get `prefManager.getMemberId()` instead of `memberId`; the coupon screen also gets `getClient()`, and the order-history screen gets the method-style URL calls. Their `OnSuccessModel` objects also drop the constructor parentheses, since it is now used as an interface. The extension helper file and the new sign-up activity follow the same pattern. Still to check in the profile activity: any use of `prefManager.memberId`, and any `OnSuccessModel<...>()` with parentheses. From what I can see it already writes `OnSuccessModel<...>` without them, but the rest of the file still needs a look.

For verification, the main check is that the module compiles. A grep for `.client.`, `url.pathSegments` and `.memberId` across the source tree would catch stragglers. A behavioural test would stub `RetrofitClient` and assert two things. First, a failed call shows the toast and hides the loader. Second, a "200" response delivers the parsed list to the success callback. That pins down that the rewrite left each method's control flow intact.